The base networking module has been updated. It moved the captcha-aware callback to a different package and renamed the hooks that request classes override and call. Our query classes, including the illness-name query, still use the old package and method names, so they no longer build against it. Bring these request classes in line with the current base API. Each request must keep behaving exactly as before: the same body sent, the same result returned and the same error codes reported.

Today the illness-name query imports CaptchaCallback from modulebase.net.manager. It overrides buildRequest and execute, and passes headers() into DepartmentApi.queryIllnessNames. Its anonymous callback overrides parseBody, which returns response.body().list, and two errorCode overloads that hard-code 1300 and 1301. The base module now puts CaptchaCallback under modulebase.net.common. ApiRequest now expects initRequest, doRequest and getHeaders, and the callbacks expect getResult, getSuccessCode(int) and onFailure(int, String). That is why none of these overrides line up any more. I could add adapter methods in the base to keep the old names alive, but the base is shared. The sibling request classes (HospitalTelQuery, DepartmentQuery, PatientCommentSubmit, ConsultReplySender, ConsultDetailsQuery) are all moving to the new names, so a straight rename is the consistent choice. Calling the transport-error hook getSuccessCode is unclear to me, but the base dictates it.

The bodies stay as they are. The lazy creation of illnessRequest has to survive, so a stdDeptId set earlier is not lost when the init hook runs again. The fixed 1300/1301 returns still skip the base mapping, unlike the classes that delegate to super. The body is still assumed to be non-null. Anything else that calls these hooks by their old names probably needs the same update and still needs a look. A test should pin down three things: the list is what gets delivered, transport and server failures report 1300 and 1301, and a pre-set stdDeptId still reaches the request.